Starting an HLS download in the download manager fragment immediately reports the download as CANCELED and can tear the fragment down. Removing a fragment whose download already finished also reports CANCELED. Hosts should get exactly one completion report per download, not spurious cancellations.

In the download path, after building the downloader, the code calls cancelDownload() to clear any earlier task. That probably routes through cancel(). cancel() disposes the task if it is live, but it then reports CANCELED to mCallback unconditionally and removes the fragment from its manager. So every start first tells the host that the download was canceled and may remove the very fragment that is about to run it. Likewise, when the fragment is removed after a successful finish, the host gets a second, false CANCELED report.

I am replacing the call at start with a plain dispose of backgroundTask when one exists. Restarting should silently drop the old work, not run the full teardown. In cancel(), I am moving the CANCELED report inside the branch that actually disposes a running, not-yet-disposed task. Fragment removal stays unconditional. A test should run a real download through a host and confirm that exactly one completion arrives and that the fragment is gone afterwards.